The custom test type manager has no way to look up a test type by the option ID it is linked to. It also cannot list the test types for a field configuration limited to one custom field. Callers need both lookups to resolve test types without going through the raw option and repository calls themselves.

Right now the manager can delete a test type by option ID through repository.deleteByOptionId, and it reads options through optionsManager. What it lacks is a way to fetch a single test type by option, and a way to list the test types that belong to a FieldConfig for a given CustomField. The interface probably needs both methods declared so that callers can use them. For the single lookup I return Optional.empty() when optionId is null instead of querying, and otherwise hand off to repository.findByOptionId.

For the list, I take the config's options, keep only those that matchesField for the custom field, and drop null option IDs. I collect the IDs into a Set and pass it to repository.findByOptionIds, so it is one query rather than one per option. I still need to check what findByOptionIds does with an empty set. Tests should cover a null optionId, options from another field being excluded, null IDs being skipped, and an empty option list.